Two problems come from one activity. When an address book lookup finishes, the result is never displayed, because the display step always receives empty values. Separately, past-tense vertex keyword searches are detected wrongly. Both should behave correctly: the address book outcome should show the searched keyword and its result, and past-tense detection should use the text that is actually being searched.

In the address book path, the step pushed onto addressBookSubject.subject calls showAddressBookResult(null, null). The surrounding method already has originalKeyword and result in scope, yet the lookup effectively produces nothing on screen. The display should get those two values instead of nulls. I should check that both are final or effectively final so the anonymous Step can capture them. I also still need to look at how showAddressBookResult handles a null result, since the lookup can probably come back empty.

In the vertex path, pastTense is set from rawKeyword.startsWith(VertexSpanBuilder.PERCENT), but the SearchFlagTask is built from str and substring. The flag should come from str, the same value the task carries, so the flag matches the query it is attached to. I should confirm how str relates to rawKeyword and whether str can be null at that point. A test should check that a keyword starting with the percent marker produces a task with pastTense set to true, that a plain keyword gives false, and that an address book lookup passes through its keyword and result.